The paging mappers build `PagingResponse` through a five-argument form that ends in an unexplained `4, null`. This hides what the third argument really is and ties the callers to how `PagingResponse` exposes its defaults. The purchase order mapper and the other list mappers should build their paging results through the ordinary three-argument constructor instead. The results should carry the same items and the same page data as now, and the code should be easier to read.

In the purchase order list cases, `PurchaseOrderResponseMapper` copies page, pageCount, pageSize, rowCount and sort into a `PagingPageData`. It wraps the DTOs in a `PagingResponse`, maps each one to a model, and returns a new `PagingResponse` that reuses the same `paging`. Every one of these constructions ends in `null, 4, null`. The trailing `4` is probably a mask marking the third parameter as defaulted, and the last `null` has no clear meaning. The calls therefore depend on a constructor shape other than the plain three-argument one. The same pattern appears in `ApprovalParser`, `SelectNumberResponseMapper`, `VendorListFetcher`, `CustomerPageLoader` and `ProductWarehouseParser`.

I'll call `new PagingResponse<>(data, pageData, null)` directly everywhere. Keeping the extra arguments would keep that dependency alive and leave the code hard to follow. One thing to check: with the mask, the third parameter probably took the class's default value, and now it gets an explicit `null`. I still need to confirm in `PagingResponse` that the default is `null`, or at least that `null` is accepted there. Otherwise behaviour shifts quietly. Field access in this file already uses `data` and `paging`, so nothing else changes here. `ProductWarehouseParser` reads `items`/`pageData`, and its reads should be aligned to `data`/`paging`. The files that still read `pageData` need a look too.

A test should map a sample paged JSON for each purchase order kind. It should assert that the returned page data equals the input paging field for field, that there is one model per DTO, and that the third component comes back null.